The course members screen no longer builds against the current list view and analytics APIs, which other screens are also moving to. It should bind its member list, react to row taps, and log the "lesson_detail" event as before, so that tapping a member with a teacher still opens a chat.

Right now CourseStudentActivity wires its QueryListView with `bind(memberSource, adapter)`. It puts the item-click listener on the QueryListView itself and logs taps with `Analytics.logEvent`. The other course screens are moving to `bindData` on the list view and to `Analytics.event`, so this screen should match. I will bind with `bindData`. I will attach the click listener to `getRefreshableView()`, the inner list, where item clicks actually arrive. That also matches how other screens reach the inner ListView, for example to add headers.

The tap handling itself stays the same. The position is shifted by one before `memberSource.itemAt`, rows whose course has no teacher do nothing, and rows with a teacher log "lesson_detail" and call `TeacherChatLauncher.launch`. A test should open the screen through its start method with a one-student course. It should check that the title shows the count in parentheses and that the row text renders. It should then click child 1 at position 1 on the inner ListView and assert that a chat route is requested.